The accounts widget loading view calls its layout and shimmer libraries through short, unclear names: a constraint-set type called `b_2` with a method `p`, and shimmer methods `c` and `d`. Nobody can tell what these calls do without digging, and they hide which library API is in use. The view should read in terms of the libraries' own public API, and its behaviour should stay exactly the same.

Right now the init block builds one `b_2` from `androidx.constraintlayout.widget` and reuses it for both shimmer rows. It calls `p` on each row layout, then `constrainToParent(row, this)`. `startShimmer` and `stopShimmer` call `c` and `d` on both shimmer layouts, so the two stay in step. From the package and the usage, `b_2` is clearly `ConstraintSet`, `p` is `clone`, and `c`/`d` are probably the shimmer layout's `startShimmer`/`stopShimmer`. The same cleanup is going on elsewhere: `AccountsWidget` swaps the same set and method, and the `g0.b_2` calls become `ContextCompat`. So I'm swapping to the public names rather than wrapping the odd ones in local helpers, which would only add another layer to decode.

The structure stays as it is: one reused set, clone before each `constrainToParent`, and both layouts started and stopped together. Each clone resets the set from its layout, so reusing it is fine. I still need to check that the `constrainToParent` extension in `views` declares `ConstraintSet` as its receiver, or it won't resolve. I also need to confirm the declared type of `firstShimmerLayout`/`secondShimmerLayout` exposes `startShimmer`/`stopShimmer`. A test should check that both rows end up constrained to the parent, and that start and stop each hit both shimmer layouts.